The view-injection annotations are inconsistent: fragments write @InjectView(id = ...) with an extra resName, while @InjectClickListener is spelled id/secondId/thirdId/fourthId/fifthId in some fragments and viewId/extraViewId in others. The names say little about what they hold, and resName is really a Flurry analytics label. I want one clear, uniform set: viewId and flurryId on @InjectView, and viewId1 through viewId5 on @InjectClickListener. Every fragment, this init-password screen included, should use it, and binding behaviour must not change.

Right now InitPwdFragment annotates its title, layouts, username and password fields, strength bars and the next button with @InjectView(id = R.id.…). Once the annotation's attribute is renamed to viewId, every one of those uses has to follow or the fragment won't compile. Here it is only a rename: the ids and fields stay the same, and this fragment uses no tag or resName. I'm going with an attribute rename rather than keeping aliases, because two spellings for the same thing is exactly what caused the drift. PlaybackFragment's viewId/extraViewId and DeviceTypeFragment's id/secondId/… are proof of that. Numbered viewId1..viewId5 read more plainly than second/third/fourth/fifth, and flurryId says what the old resName string is actually for.

The same rename has to go through every other fragment that uses these annotations. That includes InitResultFragment, DeviceTypeFragment (which keeps its tag values), SmartConfigFragment, DeviceSettingFragment (resName becomes flurryId) and PlaybackFragment, plus whatever else the compiler flags. The injector's reflection probably needs to read the new attribute names too, and I still need to check that. A Robolectric test should pin down the behaviour. Annotated fields, private ones included, should get the matching view from the layout, and an unannotated field should stay null. The tag value should end up as the view's tag, and flurryId should be stored under R.id.flurryId. Clicking a view bound through viewId2 should call the annotated method with that view.